The block generators (M1P, cascading, burner, authorisation) still extend the old label-block base class, while the math function generator already uses the common IO/flag population base. The goal is for all generators to share one base for copying flags and IOs, so behaviour stays consistent and the old dependency can be dropped.

Right now M1PBlockGenerator extends AbstractLabelBlock from the blocks package and takes CascadingInputBlock from com.dravera.ie.mpnoz.core.project.blocks. Its javadoc says it always uses the M1P base type and copies only flag outputs. MathFunctionBlockGenerator already extends IoFlagPopulator and calls setIOs. The simplest fix is to switch the superclass to IoFlagPopulator<T, L> and keep the type parameters and the BlockGenerator implementation as they are. I also need to point the CascadingInputBlock import at com.dravera.ie.mpnoz.blocks, which appears to be where that type lives now.

The same superclass swap has to happen in CascadingBlockGenerator, BurnerBlockGenerator and AuthorisationBlockGenerator, so every generator ends up on the same base. I still need to check that whatever generateBlockForBS calls on the old base, probably setIOs or a flag helper, exists on IoFlagPopulator with a compatible signature. I also need to check that IoFlagPopulator's bounds accept CascadingInputBlock and CascadingBlockBase. A test should confirm that the M1P output still has the M1P base type and gets only the flag outputs copied across.